On a seller's shop page, a coupon the signed-in member has already claimed still reads "领取" (claim), so the page looks as if nothing happened. Once claimed, a coupon should read "已领取" (claimed) and no longer offer "领取". This lets members see what they already hold.

The shop's coupon row layout has tv_get, tv_have_get and tv_over as plain id'd views. The generated ItemSellerCouponBindingImpl only sets the coupon name and price, so each row keeps whatever static visibility the layout gives it. The coupon item probably already carries receive and receiveOver. When a claim through ll_get_coupon reloads the list, the fresh data changes nothing on screen. I would rather express the three states as visibility binding expressions on item in the layout than toggle views by hand in the adapter. That keeps the state with the data and updates on every rebind. I think receiveOver has to win over receive. Then tv_over shows when stock is gone, tv_have_get when claimed but not over, and tv_get otherwise.

The binding then also has to tag and update tvGet, tvHaveGet and tvOver, and their indices in the bindings array shift. The test signs in, opens the seller, and waits for "满30减10". It then taps ll_get_coupon and waits for "已领取". Finally it asserts that the exact text "领取" is no longer among the visible texts, which is what catches the old always-visible claim label.